The flight wallpaper picks the wrong flights. With many active flights it keeps one more than MAX_FLIGHTS. When there are too few active flights, the gaps are filled with the flights farthest from now instead of the nearest. A new source region that differs only in its top or bottom edge is treated as unchanged. The wallpaper should show at most MAX_FLIGHTS flights, fill with the nearest flights, and notice any change to the source.

In the selection code, the loop adds each active flight to killList and breaks only once killList.size() exceeds MAX_FLIGHTS. So it stops with one flight too many, just as the comment above the loop says it does. Breaking at >= fixes the count, and the comment has to be corrected to match. The comparator for the fill returns -1 when bDiff < aDiff, so flights farther from now sort first. That is the reverse of the intent. Comparing aDiff against bDiff gives nearest-first ordering, and flights on both sides of now are handled because the distances are absolute. Equal distances still return 0.

In the transition check, mSrc and mOldSrc are compared only on left and right. If only the vertical extent changes, the new source is taken with no animation. mSrc is probably a Rect, so equals() covers all four edges and is clearer than adding two more field comparisons. Tests should cover two cases. First, eleven active flights out of twelve must come back as exactly MAX_FLIGHTS. Second, with twelve scheduled flights spread around now, the two far ones, one far in the future and one far in the past, must be left out. Both can read mFlights from a service set up through Robolectric.